Logging across the app goes through several different utility classes (Logger, AppLogger, and mixed method names on Logger2). AldaTroNavigator still imports the old Logger. It should use the one consolidated logging utility, so that logs stay consistent and the legacy logger can eventually be removed.

AldaTroNavigator imports com.accenture.base.util.Logger and uses it only once. That is in the progress-dismiss branch, where an exception from FragmentHelper.dismissProgress(callback) is caught and logged with errorWithTag under the "BCKSPNAMANGER" tag. Other classes are being moved to Logger2 and its tagged methods (errorWithTag, debugWithTag, warnWithTag) and logException. This class should follow, so there is one logger API across the codebase. Logger2 already exposes errorWithTag with the same tag, message and throwable shape, so swapping the import and the call site is enough. Wrapping the old class or adding an adapter would only keep the duplicate alive.

Behaviour must stay the same: the exception is still caught and swallowed, and the tag and message text are unchanged. I should check that no other reference to Logger remains in this file, or the build will fail once the import is gone. A test only needs to confirm that an exception thrown from dismissProgress is still logged and does not propagate.